The notification event consumer has fallen out of step with the components it calls: the tracking gateway, the browser and loan path providers, the card-history helper, and the two notification tracking metadata types. It needs to use their current names and parameters. What users see and what analytics receive must not change. A tap still records "notification_module_tapped" and an impression still records "notification_module_impressed" on the notification center page, carrying the notification's id, loan id, read status and template type. Taps still open the same browser, loan-detail and home screens.

Today the consumer handles two events. On a click, if the action is a LoanAction or an ActionPOSCheckoutAbandon, it builds a UserInteractsNotificationMetadata from the notification's id, the loan id (null unless the action is a LoanAction), the status and the template type name. It sends that through trackingGateway.trackEvent under PageDefinitions.notificationCenterPage with the action "notification_module_tapped". It then branches on the action. It builds a browser path through browserPathProvider.create, a loan detail path through loanPathProvider.create(0, loanId), or reloads home paths through cardHistoryBuilderHelper.createPath on the IO scheduler, observed on the UI scheduler and handed to CardPathConsumer. On an impression it builds UserImpressesNotificationMetadata in the same way and calls trackingGateway.trackView with "notification_module_impressed".

The collaborators around this consumer are being reshaped, so these calls have to follow. The metadata classes now name their fields by meaning: messageAri for the notification id, chargeAri for the loan id, readStatus and templateType. The gateway now splits into trackInteraction(page, elementName, metadata) for taps and trackPage(page, name, metadata) for impressions. The path providers expose createBrowserPath and loanDetail, and the history helper exposes loadHomePaths. I'm only remapping names. I'm not wrapping the old calls in adapters, because a shim here would hide the new vocabulary the other files settle on. I still need to check that each new method takes the same argument order as before. This matters most for the seven positional arguments to createBrowserPath and for loanDetail(0, loanId).

The values themselves stay the same. chargeAri is still null when a POS checkout abandon is tapped, and also on an impression whose action is not a LoanAction. The status string passes through unchanged. The impression path still only queues the unread id in pendingImpressionIds and sends nothing else. The home-path subscription still runs on the same schedulers and joins the presenter's disposables.

A test should check three things. First, a tap on a LoanAction records an interaction on the notification center page named "notification_module_tapped", with the expected messageAri, chargeAri, readStatus and templateType. Second, a POS abandon tap records a null chargeAri. Third, an impression records a page event named "notification_module_impressed". It should also check that ActionLoanDetails appends the loanDetail(0, loanId) path, and that the browser action appends the createBrowserPath result with NavigationMode.APPEND.